On the common-problem (FAQ) screen, pulling to refresh does not reload the list from the top. The request still skips however many items are already shown, so a refresh fetches the next page, not the first one. A refresh should always start from the first items so users see current content.

Right now loadCategories sets the status layout to the given loading state and fires the request, and buildQueryString always puts "skip" as getLoadedItemCount() with "take" at 10. That is correct for loading more, where with 10 shown we skip 10 and ask for items 11 to 20. On a pull-to-refresh, though, the old items are still counted, so the refresh asks for the following page. The query builder has no idea what kind of load is in progress.

The simplest fix that fits the current structure is to keep the loading state passed to loadCategories in a field and have buildQueryString send skip 0 when that state is RequestStatusLayout.STATE_LOADING_REFRESH. I prefer this to threading a parameter through, because buildQueryString is probably called from the listener or request setup, not directly with the state. It also keeps getLoadedItemCount intact for the load-more path. I still need to check that the refresh success handler replaces the adapter data rather than appending to it. A test should check that a refresh with items loaded sends skip 0, and that a load-more still sends the loaded count.